Several activities compare against bare numbers where Android or library constants already exist. Examples are an SDK level of 30, a scan request code of 49374, result code -1 and intent flag 65536. A reader has to decode each value or lean on a nearby comment. The checks should read by name, and behaviour must stay exactly the same.

In this activity, onCreate calls WindowUtils.configure only when Build.VERSION.SDK_INT >= 30. The barcode flow launches the scanner with request code 49374, and onActivityResult matches on that same literal. Nothing is broken, but the numbers are opaque, and the launch and the check could drift apart if someone edits one and not the other. Android 11 is Build.VERSION_CODES.R. IntentIntegrator, which this file already uses for ALL_CODE_TYPES, probably defines REQUEST_CODE as 49374; I should confirm that before I rely on it. I use that one constant in both places rather than a new local constant, so the launch and the result check share a single source.

Sibling activities get the same treatment. Their SDK checks move to VERSION_CODES.R, -1 becomes RESULT_OK, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. Every value is unchanged, so a test only needs to confirm that a scan result still reaches the handler and that the window setup still runs on API 30 and above.